The order ticket shows the order book to every user, even to those who do not hold a quote level for the order's market. It should match the quote tab: show the book only where the user holds that market's quote level, and otherwise show no book. The rest of the ticket, such as the fee, should still work.

Right now, once the order's detail arrives, the ticket sets the quantity, calls showAmounts and then always calls loadBook(data.prevClose). Whatever levels the server sends get rendered through WDadapter or WDHpadapter, whether or not the user holds quote rights for the market. The quote tab already gates its book on the market's quote level, so the ticket is the odd one out. I will guard the loadBook call with AppUtils.isMarketEnabled(market), which is probably the same check the quote tab uses. I could instead let loadBook run and then hide the list, but that still fetches a book we never show. Skipping the call keeps the fee and amounts path unchanged, and the list simply stays empty. The class comment also needs rewording so it says the book appears only where the user holds the level.

The test should cover both sides. An unpaid user's HK ticket should still show "Estimated fee" and end with zero items in recyclerMain. After a CN level is granted, an SSE A-share ticket should show five levels a side through WDadapter, with the best ask 0.1% above the price and the best bid 0.1% below.